The table tree command and several service listeners and dialog commands cast values to the type they already have, for example the column-name array in the condition dialog code. These redundant casts trigger compiler and IDE warnings and clutter the code. They should go, and runtime behaviour should stay exactly the same.

In TableTreeCommand, two places build the condition rows from the table's column names. Each collects COLUMN_NAME values into colList, turns the list into an array with toArray(new String[colList.size()]), and casts the result to String[]. The typed toArray overload already returns an array of the type of the array passed in. So if colList is declared as a String list, which is probably the case, the cast does nothing except cause a warning. I'll drop it in both spots. If colList turns out to be a raw List, the cast is needed for compilation, so I need to check the declaration first.

The same cleanup applies elsewhere. getCollection, getMap and getComponents probably already return the declared types, and stm is probably already an SQLTableModel. Each of those needs a quick check before its cast goes. The padding in adjustSize and the row layout stay the same. No new test is needed beyond a clean build, but opening the select dialog and checking that the column labels and condition rows still appear and line up would confirm nothing changed.